Today's meals screen still reads the member's plan and the shared breakfast, lunch and dinner lists from the old plan fragment. The app now loads and holds the plan in the new health tab. So when a user opens today's meals from the new health flow, for example from a blood-pressure report, the screen can find no plan and fail or show stale data. The meals screen should work off the same plan state as the health tab. Calorie totals, meal items, food swaps and "meal done" marks should then stay in step with what the health tab shows.

Right now TodayMealActivity takes the plan and the meal lists from static fields on PlanFragmentv4. In initData it reads the member's daily energy need from HApplication.member. It reads the per-meal calorie figures from PlanFragmentv4.programmemember's stage execute. When PlanFragmentv4.breakfastItems is empty, it fills breakfastItems, lunchItems and dinnerItems from the stage's item list, split by mealcls "1", "2" and "3". It then builds three GalleryAdapters, each paired with finishcls2, finishcls3 or finishcls4. The request that marks a meal done sends the programme, execute and stage ids from that same object. On success it sets the matching finish flag to "1". The activity results for swapped foods also clear and refill the static lists on PlanFragmentv4.

The problem is that the plan is now loaded by HealthFragment in the fragment5 package. The screen can be reached from the new report flow without PlanFragmentv4 ever having run. In that case PlanFragmentv4.programmemember is probably null and initData throws on the first dereference. Even if it were set, writes like setFinishcls2("1") or the refilled breakfastItems would go to an object the health tab no longer reads. The comments already say other screens are meant to see these changes through the shared plan object. That only holds if both sides share one holder.

I'll point every reference at HealthFragment: programmemember, breakfastItems, lunchItems and dinnerItems. I'll also swap the import and the comments that name the holder. I could pass the plan in through the Intent instead. But the click listeners take the programmemember object itself, and the whole point is to mutate shared state that the home screen sees. A serialized copy would break that. So I keep the static-holder design and only change which class holds it. This relies on HealthFragment exposing these statics with the same types. I still need to confirm the lists are initialised non-null there, since the screen calls size() on breakfastItems right away.

The logic stays as it is on purpose. The lists are filled only when breakfast is empty. A null item list counts as empty. Unknown mealcls values are dropped. valueType1 is reset to "0" after a response. A swap result needs the "newFoods" extra and resets the adapter's finish flag to "0". One quirk carries over: if the breakfast list is empty but lunch or dinner already hold items, the refill appends to them again. I'm not touching that here. Other classes that read PlanFragmentv4's statics probably need the same move, such as the meal item click listeners, AddFoodActivity or the home tab itself. I'll search for remaining references.

For tests, a Robolectric flow should log in a member, wait until HealthFragment.programmemember is non-null, and open TodayMealActivity from a report. It should check that the breakfast calorie text comes from the plan's execute. It should also check that the breakfast adapter holds the plan's breakfast items. Then it should run a food swap through the breakfast item click listener and AddFoodActivity, feed the result back, and assert that the breakfast total text updates to the returned heat.

It is also worth asserting that marking a meal done sets the finish flag on HealthFragment.programmemember. That proves the health tab sees the change, which is the point of sharing one holder.